The composables in SourcePickerViews get their materialized node modifiers from a project helper, CollectionUtils.materializeModifier, before handing them to each layout node. The same thing happens elsewhere in the codebase, sometimes through yet another helper. Routing this through a local utility hides the real Compose runtime call. It also risks drifting from the framework's behaviour for composed modifiers. Every row, column, box and text-row node in this file should materialize its modifier the same way the Compose UI runtime does. The lowering across the UI files should then be uniform and easier to trust.

Each layout node in SourcePickerViews is built by hand in the same order. The code reads the composite key hash and folds it to an int by xoring the high and low halves. It grabs the current CompositionLocalMap and materializes the modifier against the composer. Then it starts a reusable node, creating the node when the composer is inserting and reusing it otherwise. After that it sets the measure policy, locals, key hash and modifier. The materialization step currently calls CollectionUtils.materializeModifier. That is a strange home for Compose logic, and the name gives no hint that it deals with modifiers or composition.

Materializing a modifier is the step that expands composed modifiers in the current composition, so it belongs with the Compose UI runtime. The runtime exposes it on ComposedModifierKt in androidx.compose.ui. Other UI files reach the same step through different names: one uses Modifiers2.materialize, several use CollectionUtils.materializeModifier. Two spellings for one runtime operation make every node setup harder to audit. They also leave open whether the helpers really match the runtime.

The smallest correct fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly at every site, with the same composer and modifier arguments. I add the import of androidx.compose.ui.ComposedModifierKt. The call sites are the outer row and weighted column in the first and third composables, the row in the second, and the larger item layout. That layout has a row, an avatar box, a weighted column, and title and status rows that pass the plain Modifier companion. The surrounding key-hash folding, locals lookup and node-setup order stay exactly as they are. The comment stating that order still holds, because only the source of the materialized value changes. I could keep the helper and make it delegate, but that keeps the indirection I'm trying to remove. A local wrapper would just bring the question back the next time someone reads the code.

The weighted columns deserve a look. They pass a weight modifier that came from a row scope, and the box passes a clipped or shaped avatar modifier. Those are ordinary modifier chains, so the runtime function should treat them the same as anything else. Where the companion object is passed, materialization should be trivial. I don't expect any behaviour difference, but if the old helper did anything beyond delegating, that difference would show up here. I should check its body before relying on equivalence.

This is a sweep across the UI files, not a one-file change. SearchSections, AudioCodecUi and PlaylistContent get the same treatment, including swapping out Modifiers2.materialize in SearchSections. Other files likely need it too. Once no caller is left, CollectionUtils.materializeModifier and Modifiers2.materialize may become dead. Removing them is worth doing, but only after a project-wide search confirms nothing else calls them.

For testing, a composition test of the source picker rows should pin down that the modifiers still reach the nodes. A weighted column should still take its share of the row, the avatar box should keep its shape and size, and the title and status rows should lay out as before. Recomposing with the same inputs should reuse nodes rather than create new ones, so materialization must not break node reuse.